The slider adapters no longer agree with the shared slider base classes. Each slider names its holder-factory, item-list and label-view hooks differently. Some use one spelling for creating holders, others another. Some read the label through a text-view accessor, others through a content-text-view accessor. Strings come from a separate id table instead of the standard resource class. The price-type slider must build and behave as it does today against the unified base API: the same three entries in the same order, the same labels, and canSelect still always false.

The price-type slider's adapter has three jobs. It overrides createViewHolder to return a DefaultInfiniteSliderItemViewHolder whose bindPriceType maps LAST, ASK and BID to strings looked up through StringIds and writes them via getTextView(). It overrides getItems to return those three types in that order. It also declares canSelect as an override that always returns false. The shared base is settling on one vocabulary for every slider: createHolder for the factory, createItems for the list, getTitleView for the label, and bindData for binding. Sibling sliders use a mix of createViewHolder, createItemViewHolder, getTextView, getContentTextView and bindItem, so each of them has to move to the same names. Otherwise the overrides stop overriding and the build breaks.

For this file the work is a straight rename of the three hooks plus a switch from StringIds to R.string for the three price-type labels. The @Override on canSelect has to come off. That is probably because the base no longer declares it, and AlertFilterSlider needs the same treatment. I will keep the method as a plain public method returning false rather than deleting it, because callers may still invoke it and that needs a look. I could keep the old names as bridging methods in the base, but that leaves two spellings alive, which is the inconsistency being removed. The anonymous holder's bindData override keeps its name, since bindData is already the unified name.

The unknown-type branch still throws IllegalArgumentException("item"), and anything that is not a PriceType still fails on the cast in bindData. I also need to check that R.string defines priceTypeLast, priceTypeAsk and priceTypeBid. A test should check that createItems returns LAST, ASK, BID in that order, that each type binds the matching resource string into the title view, and that canSelect returns false for any list.